The VolleyManager method that queues a tagged request is called `add2`, which says nothing about what it does. Readers of the network service code cannot tell what it means. The method should get a clear, descriptive name at every call site. Request behaviour must stay exactly the same.

Both network paths hand their request to `VolleyManager.getInstance(...).add2(request, tag)`. One is the binder in `NetworkServiceBinder`, which sets no retry policy. The other is the intent path in `NetworkService`, which attaches a `DefaultRetryPolicy`. In each, POST sends the body as-is and GET appends it to the URL through `UrlUtils.appendQuery`. The name `add2` is unclear and hints at some variant of a plain `add`. I'll rename it to `addRequest`. I'll do a real rename, not add a delegating alias, because we own every caller. An alias would just leave two names for one operation.

The method itself must be renamed inside VolleyManager, and any other callers still need a search. I should also check that VolleyManager has no existing `addRequest` with a clashing signature. Only the method name changes: the arguments, the tag and each path's retry-policy choice stay as they are. The test should pin down that both services still compile. POST and GET requests should still reach the queue carrying their tag. The intent path should keep its retry policy, and the binder path should still have none.